In photo settings, the photolayer marked as active is always taken from the user's stored profile value. A layer the user has picked locally in the presenter is ignored when the list is shown. The highlighted layer should reflect the presenter's current selection, starting from the user's saved layer.

PhotoSettingsPresenter keeps a localPhotolayerUrl field, but setPhotolayers ignores it. After filling layersArray and calling displayPhotolayer, it passes user.photolayerUrl to setActivePhotolayer. So any selection held in localPhotolayerUrl is lost when the list renders, and the view always highlights the saved profile value. Also, localPhotolayerUrl starts as null and is never seeded from the user, so switching setPhotolayers to read it alone would mark nothing as active on first load.

My fix seeds localPhotolayerUrl from user.photolayerUrl in the getMe subscribe block, right after user is assigned. Then setPhotolayers reads localPhotolayerUrl. The lateinit comment on user needs updating, because the photolayer request now depends on that seeding rather than on setPhotolayers reading user directly. Keeping user.photolayerUrl untouched avoids changing the saved profile before a save.

The user's photolayerUrl may be null, which is fine since the field is nullable. A test should check two things. On first load, the active layer equals the user's url. After a local change, a refresh highlights the local choice.